The placement lambdas in the list applier class do not build against the real Compose layout API. They call placeRelative, place and placeWithLayer as if they were static helpers on PlacementScope that take the scope and the item, and the item list is typed with a project-local SettingsComponents type rather than Compose's Placeable. The goal is for each kind to place every list item at (0, 0) through the genuine Placeable.PlacementScope API. Each kind should keep its current placement method and order, so layout behaves as intended and the module compiles.

Today ListApplier is a Function1 keyed on an integer kind. For the placement kinds it casts the argument to PlacementScope and walks the list. It calls PlacementScope.placeRelative(scope, item, 0, 0), place or placeWithLayer for each item. Kind 0 uses an index loop with placeRelative. Kinds 1 and 4 use placeWithLayer, and so does the while loop that runs i up to size - 1. Kinds 2 and 10 use place. The file imports neither PlacementScope nor Placeable. In Compose, though, those three methods are member extensions on Placeable that are only callable with a PlacementScope receiver, so the static form has nothing to resolve to.

My fix is to import Placeable and Placeable.PlacementScope and wrap each call in with(scope), casting the item to Placeable. Each kind keeps the method it uses now and the (0, 0) offset. I am widening items to ArrayList<Any?> instead of tightening it to ArrayList<Placeable>. Callers probably hand over an untyped list, and the cast at the call site keeps construction free. The cost is that a non-Placeable element fails with a ClassCastException when placement runs, not at construction. Going through the real scope also means placeRelative mirrors x for right-to-left parents on its own, which matters for kind 0.

NodeApplier gets the same rework, and its hand-written RTL offset math collapses into placeRelative. The UnitBlock, DelegatingTask and StreamSource files switch to the real Compose and Kotlin types as well, and any remaining users of SettingsComponents still need a look. A test should build a PlacementScope over a list of Placeables and check four things. Every item is placed at (0, 0). Kinds 1, 4 and the loop kind use a layer while 2 and 10 do not. The order is preserved. Kind 0 mirrors correctly under an RTL parent.